The class that loads the shipped team database (info, competitions, teams, players and tactics files) is called GameContext2. That name says nothing about what it holds and is easy to confuse with GameContext and GameContext3. Give it a name that says it is the game's database, and update every use of it: match setup, the packet sender, league creation, state code and the tests. Behaviour must not change.

Right now MatchLoop.createDatabase copies any database file missing from local storage out of the assets and then builds a GameContext2 from the five files. Two MatchLoop constructors take that object, and so do PacketSender, League.create, SimulationState.startLoop, the cached field in GameContext3 and the test helpers in DatabaseTest, LeagueTest and MatchSetup. The class loads eagerly and exposes catalog, dataLoader and settings, so it is the team database. Its name makes readers think it is a second simulation context next to GameContext. I'll rename the class and its constructor to GameDatabase and leave the fields and the constructor signature alone. The rename has to reach every reference, because Java won't compile if any are left.

I considered keeping GameContext2 as a deprecated subclass or alias, but there are few callers and they all live in this project, so a clean rename is simpler. The constructor parameter in MatchLoop stays named gameContext2 for now. It is only local and renaming it would widen the change, though it could be tidied later. Nothing at runtime changes, so no new test is needed. The existing DatabaseTest and LeagueTest cases, which open the copied asset files and, in LeagueTest, play a season, only have to compile and pass.